The archives detail screen for a project stops updating its base info, device stats and comm device info after any one of those requests fails, or after a response comes back with an empty item list. Once that happens, opening another project on the same view model shows nothing new, and an empty response can crash the stream. Each of the three sections should keep reacting to later project IDs after an error, and an empty response should simply produce no update instead of breaking the screen.

Right now each of the three streams takes the `create` project-ID flowable, switchMaps it onto a repository call such as `client.repoProjBaseInfo`, and only then calls `materialize()` before `share()`. Because materialize sits outside the switchMap, an error from a single inner request reaches the outer stream. That terminates the whole chain, so `Notification` gets the error and then completion, and every later project ID is ignored. Moving `materialize()` inside the switchMap lambda, onto each repository call, turns a failed request into an error notification and a completion from the inner flowable only. The outer `create` stream stays alive. The materialized types stay `Notification<ComBean<...>>`, so the `share()` and the downstream `Transformers.Companion.values()` and `neverError()` composition should keep working unchanged. It is still worth a look at whether anything else subscribes to these shared streams for errors.

The second problem is in the mapping. Each subscriber does `getItems()[0]` without a check, so an empty array probably throws an index exception inside `map` and ends that subscription. I'll filter on `getItems().length > 0` first. Skipping the update seems right here, since there is nothing sensible to display. A null `getItems()` would still fail, and I'd need to check whether the bean can return null.

Tests should cover these cases. First, a failed request followed by a new project ID still delivers data. Second, an empty items array produces no emission and no crash. Third, a normal response still passes its first item to `getBaseInfoSuccess` and its sibling handlers.